Each job test class carries its own private copies of the same test helpers: reading a view's text, calling a server PHP file with the saved token, adding to cart and placing an order, opening a screen straight from an Intent, opening a screen from the member list, clicking a list row, waiting for a list count or a dialog, and handing an activity result back. The copies are already drifting apart in name and behaviour. I want the order tests to use one shared set of helpers from the common test base. The tests should check exactly what they check now and read the same way as the other job tests.

The order tests keep a private toolbox at the bottom of the class. It has two text overloads, call, addToCart and order, confirmScreen and detailScreen, openFromMember, nextAfterWork, returnResult, clickItem, waitForDialog and waitForCount. openFromMember has an awkward side effect. It builds the activity, puts its ActivityController into a raw `controller` field and returns only the activity. The address-book test then reads that field so it can pause the screen. The product tests already click rows with clickRow and read titles through their own helper. So the same idea exists under different names in different classes, and that is the real problem.

The base class is growing the shared versions, with the imports they need: Dialog, AdapterView, ListView, ShadowDialog, ShadowActivity, ActivityController, HashMap/Map and JSONObject. That means this class can drop its copies rather than keep them in step. Where a helper has no direct match, I map it. confirmScreen(x) and detailScreen(x) become openDirectly(Cls.class, "id", x). nextAfterWork becomes waitForNext. clickItem becomes clickRow. The inline ProductDetailActivity build and wait in buyScreen becomes productDetail(pid).

For openFromMember I want the shared version to return the controller, not stash it in a field. A returned value is explicit and cannot go stale between tests. The field, by contrast, is shared mutable state that quietly holds whatever was opened last. Callers that only want the activity add .get(). The address-book test gets its `book` controller straight from the call, which removes the MainActivity temporary and the `controller` field. The alternative, a second method that returns the activity alone, would double the surface for little gain.

There are edge cases to check against the shared versions. clickItem handled rows scrolled off screen by subtracting getFirstVisiblePosition and falling back to the adapter's getView, and it idled afterwards. The base clickRow needs a look to confirm it does the same for the size and colour GridViews on the buy screen and for the delivery list inside a dialog. Otherwise those clicks may hit null or not settle before the price assertion. The old call() asserted returns equals "1" and sent appkey and token. The shared one has to keep that check, or setup mistakes will surface later as confusing UI failures. order() uses USER and the first address from server.state, so the base probably needs USER visible to it too. waitForCount idled after the count matched, and the row assertions rely on that.

What stays in this class is specific to orders: content, setText, buyScreen, the region picker, row, grid and the Alipay signature check. I clean up the imports to match, so HashMap, Map, Robolectric, RuntimeEnvironment, ShadowActivity, ShadowDialog and SaveInfoService go. Callable and List are still imported. I leave them for now and will check later whether anything still uses them. The product and account tests move to the same shared helpers at the same time, so the naming ends up uniform across the classes.

No new test is needed. The measure is that every existing order test still passes unchanged in what it asserts. That covers cart totals after choosing grid options, the delivery choice raising the total to 407.00, the Alipay payInfo and its signature, address picking and editing with pause/resume through the returned controller, and order list paging. If any of them starts failing, that points to a behavioural difference between the old private helper and its shared replacement. That difference gets fixed in the base class, not patched back locally.